Several screens in the app still send their TTS and command requests through the network helper `NetApi`, imported from `com.py.app.network`. The app's network code, including the beans these screens use, lives under `com.py.wzzsp.network`. These screens should call the request helpers from that package so they keep compiling and behave the same.

ExtractInnovationActivity imports `com.py.app.network.NetApi`. After it builds `mapVal` (ratio, enableSrt, isEffect), it calls `NetApi.requestTtsMap` with code "1035" and a `FailableCallback`. Its other network types, such as `BaseNetBean` and `DBWorkInfo`, already come from `com.py.wzzsp.network`, so only this one helper still points to a different package. The fix is to point the import and the call at `com.py.wzzsp.network.ApiClient`, keeping the same arguments and callback. I am not adding a local wrapper. I also need to check that `ApiClient.requestTtsMap` has a signature that matches, including the `onFailed(String, List<String>)` overload this file uses.

The same swap is needed in every other screen that calls `requestTtsMap`, `requestCmd` or `requestWrapped` on `NetApi`. A few of them also carry odd bare `annotation.*` or `events.*` imports. Those should become the RxBus and androidx annotations. After that, I should search the whole project for any leftover `NetApi` references. The thing to check is that a "1035" submit still sends the same map and still reaches the same success and failure handlers.